Tapping the second or a later image in a forum post, whether in the feed's picture grid or on the image-and-text post detail screen, opens the picture viewer at the wrong image. The viewer should open on the image that was tapped, so browsing a multi-image post makes sense.

Both launch sites pass "position" to PicWatcherActivity as a String. TuiJianTuWenAdapter2 uses getLayoutPosition() + "", and TuWenDetailsActivity uses "" + position. The viewer probably reads the extra with getIntExtra, and that does not convert a String, so it always falls back to the default. Every tap then lands on the first image. I could make the viewer parse a string instead, but an int is the natural type for an index, so I will put the raw int in both callers. That keeps PicWatcherActivity as it is and stays consistent with how the tests read the extra. I still need to check whether any other caller passes "position" as a string.

In the tests I want a tap on a non-first image, since index 0 would pass even with the bug. For LunTanFragmentTest, I will seed a two-image post in @Before with post("1", "1", "两张图的帖子"). Then I will click the iv_pic of the second row in the first feed item's rv_pic_list and assert that getIntExtra("position", 0) on the next started activity equals 1. TuWenDetailsActivityTest gets the matching check on rv_pic.